The donation screen still calls a host callback shaped around older operations: picking a card, adding a card and finishing the activity. The host contract it has to work with now offers one way to start the payment-method screen, either for an existing method or for a new one, and a single way to close. The fragment should use that contract. Then changing or adding a card, closing with the close button, and finishing after a successful donation all keep working, without the fragment depending on the host's old API.

Right now `DonationFragment` calls `callback?.showCardChooser(paymentMethod, paymentMethodLauncher)` when the user taps change card. It calls `callback?.addCard(launcher = paymentMethodLauncher)` to add a card, and `callback?.finishActivity()` in two places: the close button handler and `onDonationSent`. The host contract now exposes `startPaymentActivity(method, launcher)` and `close()`, so those calls no longer line up.

For changing a card I build a `PaymentMethod2` from the `UIPaymentMethod` fields: paymentType, description, id and cardType. I pass it with the same `paymentMethodLauncher`. Adding a card becomes the same call with `null` as the method, which tells the host to open an empty selection. I could keep separate add and choose entry points on the fragment side, but one entry point with a nullable method is what the contract offers and keeps the fragment simpler. I need imports for `PaymentMethod2`, `DonationHost` and `DonationView`.

I also still need to check that the host gets the results back through `paymentMethodLauncher` as before, because the result handling depends on it. The fragment uses `forceContext` for the success notification, so `BaseFragment` has to expose that name; I should make sure it does. Tests should check that change-card passes a method carrying the same id and cardType, that add-card passes null, and that both close paths call `close()`. The success path should still track the event and send the notification before it closes.